In TVRemoteMatchActivity, loadCurrentRemote reads and parses the same remote JSON file from "obj/" twice on every call: once to fetch the candidate and once to count candidates. This is wasted I/O and parsing. The other remote-match activities have the same duplication. Each call should load the file only once.

Right now loadCurrentRemote calls Share.getJSONObjectFromFile(this, remote, "obj/") once, takes getJSONObject(index) and then getJSONObject(String.valueOf(key)) for currentRemote. It then calls the same method again only to take length() for remote_size. Despite its name, getJSONObjectFromFile evidently returns something with getJSONObject(int) and length(), so it is probably a JSONArray. I'll keep that result in a local JSONArray named remotes and take both values from it, which means importing org.json.JSONArray. I'm not caching across calls, because index and key change per call and the file contents could differ per remote name.

One edge case does not change. If the index or key lookup throws, remote_size is still not updated, as before, because the catch block is the same. Behavior is otherwise identical, and the Log.e stays as it is. The same refactor applies to the STB, AV, Camera, AC, PROJ and DVD activities with their own folders. In the DVD one, the comment about reading the file twice becomes stale and should go. A test should check that currentRemote and remote_size match the values a two-read call produces for a given file, index and key.